Calling toDevice() or asTimedEvent() on a DeviceViewBase subclass that is not also a DeviceNode throws a ClassCastException at run time. These accessors should work for every DeviceViewBase subclass, and their return types should describe what they actually return.

Right now toDevice() casts this to DeviceNode before passing it as a Context2 to TempoValueEventType.INSTANCE.lookup, then casts the result back to DeviceNode. The comment admits this only works when the concrete object is also a DeviceNode. asTimedEvent() simply forwards to toDevice() under a TimedEvent return type, so it inherits the same failure. I will cast through DeviceViewBase itself, which always holds for this, and make toDevice() return DeviceViewBase. That keeps the object's real type. I prefer this to requiring every subclass to implement DeviceNode.

asTimedEvent() then has to return something DeviceViewBase can satisfy, so I will declare EventNode. I still need to confirm that the overridden declaration accepts EventNode. The outer cast on lookup's result only holds if lookup hands back its argument or another DeviceViewBase, which is probably the case but needs a look. Callers that relied on a DeviceNode or TimedEvent result also need checking. A test should build a subclass that is not a DeviceNode and show that toDevice() and asTimedEvent() return without throwing.